Several item bindings pass raw integer literals, such as 3, as data-binding variable ids instead of the generated constants. These ids can shift whenever layouts gain or lose variables, which silently breaks click listeners in lists. Bindings should refer to variables by their generated names.

In this fragment, the Bluetooth device list builds its ItemBinding with the item id 14 and the extra id 3 for the selection callback. Those numbers are indices that the data-binding compiler assigns to variable names across all layouts. If a variable is added or renamed anywhere, the numbering can move. The listener would then bind to the wrong variable, or to nothing, with no compile error. The fix is to import the generated BR class and pass BR.listener for the callback extra. A misspelled BR field fails at compile time, while a wrong number does not.

The same hardcoded 3 appears in the setup steps, the firmware lists and the base-station selector, so all of them move to BR.listener. The literal 2 becomes BR.data and 1 becomes BR.msg. I am leaving the item-variable ids such as 16, 40 and 9 in place here, and 14 everywhere except the base-station selector, where it becomes BR.btDevice. They probably deserve the same treatment later, once I confirm the matching variable names in each layout. A test should check that tapping a device row still invokes selectBtDeviceCallback.